Three game fields have names that hide what they hold, and that makes the code and its tests hard to read. GameData.startTime is really the bit set of unlocked achievements. BattleScreen.levelKind is really the role picked on the role screen (0 lord, 1 loyalist, 2 traitor, 3 rebel). GameCanvas.itemCount is really the seat being looked at in the player inspector. I want each field named after what it holds, everywhere it is used, tests included, and behaviour must not change.

At present the achievement flags live in a long called GameData.startTime. The canvas counts achievements by shifting that long and checking bits up to the length of achievementTable. It draws a done mark when a bit is set. The tests read the same field to check unlocks and to check that the flags survive a quit and restart. BattleScreen.levelKind holds the chosen role. It is used to move the focus box, to pick description text 5 + levelKind, and to swap the human's role into roles[0]. GameCanvas.itemCount holds the seat index that screen 15 shows. None of these names says what the value is, so every reader has to reason it out again.

I'm renaming the three fields: startTime becomes achievementBits, levelKind becomes chosenRole, and itemCount becomes inspectedSeat. I'll update the comments that mention them, such as the roleWins doc and the canvas notes. I could just add comments to the old names instead, but a comment does not help at call sites. The tests reach these fields by reflection, with names written as strings like Phone.get("GameData", "startTime"). The compiler won't catch those strings, so I have to change each one by hand in ResultTest, TutorialTest and BattleTest. A stale string would fail at run time, not at build time.

In the test that checks data is kept across a restart, I'm also removing the extra (int[]) cast before clone(). The array already has type int[], so the cast does nothing. The tests then pin the renames down on their own terms. Achievement bits still line up, the first role is still chosen, and the saved bits match after a restart. The inspector park helper should still set seat 0.